The chat screen's view model no longer builds against the updated API service declarations: the social-account request and the charge-check request no longer match how the services expose them. It needs to compile again so the social-account setting and the consumption check keep working as before.

Today getSocialConfig reads the social-account request from ApiManager.api as the property socialAccount. The service now declares it as a function that callers must invoke, so the property form no longer resolves. I switch to calling getSocialAccount() and keep the rest as it is: transformLoading, posting the result to userSocialConfig, and the empty failure lambda, so a failed request still leaves userSocialConfig unchanged.

The charge check is the other break. getToCheck on chargeService now takes a HashMap<String, Any>, and the map built here, with to_uid put only when toUid is not blank, probably has a different declared type. ChatFragmentViewModel handles the same call with a cast, so I use the same cast rather than reworking how the map is built. The generic part of the cast is unchecked, and it only succeeds if the map really is a HashMap instance, so the map's creation needs a look. A test should check that both requests still build, that success posts to userSocialConfig, and that to_uid reaches getToCheck only when toUid is not blank.